The hand-written binder stub for the Beethoven service interface is hard to read. Each time it writes a holder or record back into the reply, it passes the bare number 1 as the flags argument, so a reader cannot tell that this marks the object as a return value. It also casts every value it reads through a typed CREATOR, and those casts add noise without purpose. The proxy does the same when it reads a word. I want both sides cleaned up so the intent is clear. Nothing on the wire may change: what goes into each parcel, and in what order, must stay exactly as it is.

In onTransact, the stub handles the holder transactions the same way. It reads an int marker, and if the marker is nonzero it builds the holder through the type's CREATOR.createFromParcel. Otherwise it uses null. After calling the service it writes the result, then 1 and the object, or just 0. Each write-back calls writeToParcel(reply, 1). That literal is the flags argument. It is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a return value. Written as 1, it looks like a count or a marker, and it sits right after a reply.writeInt(1) that really is a marker. That makes it easy to misread.

The fix for the flag is to import android.os.Parcelable and pass the named constant everywhere. Its value is 1, so the bytes written do not change, and the flags an object's writeToParcel receives do not change either. The statesHolder call is wrapped across two lines, and it needs the same treatment.

The second cleanup is the casts on createFromParcel, such as (StringArrayHolder) StringArrayHolder.CREATOR and (UserRecordStateArrayHolder) UserRecordStateArrayHolder.CREATOR. Those casts are only redundant if each CREATOR is declared as a Parcelable.Creator of its own type. I still need to check that for StringArrayHolder, CourseRecordState, UserRecordState, StringHolder, UserRecordStateArrayHolder, WordRecordArrayHolder and WordEx. If any of them is a raw Creator, dropping its cast will not compile, and I would have to fix the declaration instead. The same applies to WordEx.CREATOR in the proxy, which carries the same kind of cast.

I am deliberately keeping the casts of the form ((StringArrayHolder) arg).writeToParcel and ((CourseRecordState) arg).writeToParcel. The variable arg is reused across cases for different types, so it is probably declared as something broader, and those casts are still needed. Giving each case its own local variable would be a larger restructuring than this readability pass calls for. Locals that already have exact types, such as msgHolder, statesHolder, recordsHolder and word, already call writeToParcel without a cast, and they stay that way.

The edge cases are the null paths, and they do not move. When the incoming marker is 0, arg or the holder is set to null. When the value is null after the call, the stub writes 0 and adds nothing further. The order of writeNoException, the result int, the marker and the object is untouched in every case. The proxy's reply reading in other methods, and whatever flags it passes when writing the request, probably use the same literal. Those are worth checking, but they are outside what has to change here.

A test should pin down the wire format. For each transaction that writes an object back, feed a Parcel into onTransact with a non-null holder and a stub service. Then check that the reply holds the expected int marker followed by the object's fields, and that it round-trips through the CREATOR to an equal object. A second case should send a zero marker and check that the reply ends with 0 and nothing else. For the proxy, a reply with a nonzero marker should produce a WordEx equal to the one written, and a zero marker should produce null. Running this suite before and after the cleanup confirms the change is behaviour-neutral.